StringUtil has no shared way to tell whether a string is a usable http or https web address, so each caller must work it out itself. The highlight code in the same object also passes a theme colour lookup where setSpan expects a span object, so the primary-colour highlight does not work as intended. Callers want one dependable check, and the leading text range should get its colour and Chinese font correctly.

I'll add one nullable-tolerant helper, isRightHttpUrl, to StringUtil. It requires three things: a non-null string, an http or https scheme checked through URLUtil.isHttpUrl or isHttpsUrl, and a full match against Patterns.WEB_URL. The scheme test alone would accept prefixes followed by junk. The pattern alone would accept scheme-less or other-scheme strings. Combining them covers both. I use matches() rather than find() so that a string only containing a URL somewhere inside it is not accepted. Tests should cover null, an empty string, an ftp address, a plain http and an https address, and an http prefix followed by text that fails the pattern. I don't trim here, so leading whitespace fails. That differs from the trimming UrlChecker and is worth a test so the behaviour is deliberate.

In the span block, setSpan currently receives the result of ResourceUtil.getAttrThemeColor. That is probably a colour value rather than a span, so the colour never applies properly. I'll call ResourceUtil.createForegroundColorSpan with the same attribute name and context instead. I'll also read ProductUtils.chineseFontName as a Kotlin property rather than through the getter call. That createForegroundColorSpan exists with this signature still needs a look. The bounds check on beginId and startIndex stays as it is. A test should confirm the range from beginId to startIndex carries both a foreground colour span and a TypefaceSpan.